On the sign-in screen, signing in by location sometimes never completes. When there is no cached location, the screen asks the first enabled provider for a fix, and that provider can be the passive one, which may never report anything. The request is also left registered when the user leaves the screen or taps again, so repeated requests pile up or fire after the activity is gone. Signing in should use a provider that can actually produce a fix, and pending location requests should not outlive the screen.

Right now the location sign-in walks every enabled provider from getProviders(true) to find the newest last-known location. If none exists it calls requestSingleUpdate on providers.get(0) with a method reference to orgSign. Two problems follow. The first entry can be the passive provider, which only relays fixes that other apps request, so "正在定位..." may show and nothing ever happens. The callback is also anonymous, so it can never be cancelled. Each tap adds another pending request, and one can arrive after onDestroy and run orgSign on a dead activity.

While looping, I'll remember the first provider that isn't PASSIVE_PROVIDER and still read last-known locations from all providers, since a passive cache hit is still useful. The single update goes to that non-passive provider. If only passive is enabled, the code falls through to CheckLocationUtils.showLocServiceDialog, which seems right. I'll keep the listener in a field so I can remove it. Before a new request I cancel the old one, the lambda clears the field before calling orgSign, and onDestroy removes any listener still pending. I'd rather do this than pick GPS or network by name, because it keeps the current provider order and only skips the one that can't produce a fix.

A test should check three things: with only passive and network enabled and no cache, the request goes to network; two quick taps leave one registered listener; destroying the activity before a fix arrives unregisters it and orgSign is not called.